In the transfer result handling, local variables read as something they are not. The value passed to setPasswordRequire is the bank's password-requirement setting, taken from bank_password_require or the showpassword fallback, yet the variable holding it is called bankPassword. That suggests an actual password is being handled. The parsed server response in the funcNo 500 and 1011 branches sits in a variable with an unclear name. I want these locals renamed so the code says what it does, with no change in behaviour. Anyone reviewing this path for how credentials are handled should not be misled.

Today, TransferResultTask's run logic builds bankInfo entries for each bank returned by a query. In every bank-list branch it reads a value into a local String called bankPassword and hands it to bankInfo.setPasswordRequire. Most branches read it from bank_password_require, through getInfoByParam or getBankPasswordRequire. They fall back to showpassword, through getInfoByParam("showpassword") or getShowpassword, when the first value is null or blank after trimming. One branch uses getBankPasswordRequire directly, with no fallback, and leaves the fund account empty. Nothing in the code ever treats this value as a password. It is a flag or code describing whether a bank password must be entered. The name is simply wrong, and it invites a reader to assume a secret is being read from a query packet and stored on bankInfo.

The result branches share a similar problem. When transferType is 1 or 4 with funcNo 500, the response is parsed into a TransferPacket. When transferType is 3 with funcNo 500, it becomes a MarginBankTransferPacket. When transferType is 2 with funcNo 1011, it becomes a FutsBankFutuTransBillPacket. Each of these lands in a local called bout. The name is unclear and says nothing about its role. The object is the reply whose error number decides between the success dialog and the failure path.

My plan is a local rename only. Every bankPassword becomes passwordRequire, which matches the setter it feeds and the bank_password_require parameter. Every bout becomes reply. I considered renaming setPasswordRequire or the packet getters too, but those are shared with other classes, probably including TransferClickListener and the session's bank info handling. Touching them would widen the change for no gain, because the setter name is already accurate. Renaming the locals fixes what is misleading inside this file and leaves no risk outside it.

The cases I have to keep exactly as they are involve the fallback conditions. The test is still null or trim().length() <= 0. The first branch still reads both keys through getInfoByParam. Others use the typed getters, and one mixes getBankPasswordRequire with getInfoByParam("showpassword"). The no-fallback branch keeps its empty fund account. The main-account ordering, which checks getMainFlag against "1", stays untouched. In the result branches, TransferPacket is still checked with getErrorNum and its getErrorInfo message, with "转账委托失败！" used when that text is empty. The margin and futures packets are still checked with getErrorNo. Each branch declares its own local in its own scope, so reusing passwordRequire and reply in several branches causes no clash. I also need to confirm that no other local or field in the enclosing scope is already called reply or passwordRequire, since shadowing would compile but could confuse readers.

Nothing else has to change. The names are local, no other code file is touched, and the comments around them already describe the password requirement and the packet error checks accurately.

A test should pin down that behaviour is identical. For each bank-list branch it should cover three inputs: a non-blank bank_password_require, a blank or whitespace-only one that falls back to showpassword, and a null one. Each should produce the same passwordRequire on the resulting bankInfo as before. For the funcNo 500 and 1011 paths, an error number of "0" should still trigger onTransferSuccess where it is called. A non-zero error should still show the server message or the fixed failure text, according to branch.